The comments on BattleUnit's getAttack and getDefense are misleading. They describe the scaling in terms of a "power" value, though the code scales by the ability's level. The getDefense comments also talk about magic power, not defense. Anyone reading or testing these formulas is pointed at the wrong field and the wrong stat. The comments should say what the code computes.

getAttack uses ability.level * 2 as its percent and adds a bonus of 1. It returns attack * percent / 100 + attack + bonus, so integer division truncates the percent part. Without the kind-2 ability, percent and bonus stay 0 and the result is plain attack. getDefense works the same way with level * 4 and the defense field. The comments, though, speak of "power". The getDefense header and its worked example call the stat "magic" even though the method reads and returns defense.

The numbers in the examples still hold: 50*6/100 = 3 gives 54, and 40*20/100 = 8 gives 49. So I only need to change the wording. "power" becomes "level" everywhere, and "magic power" or "Magic" becomes "defense". I'm leaving the logic alone; this is a documentation fix. No test needs to change. If one exists for these formulas, it should pin those two worked cases, including the truncation, and the no-ability case returning the raw stat.